The storage-permission check for picking a background image exists twice: a private copy in the background-image screen and another in the main railway activity. The main activity's copy returns the outcome of an earlier request instead of the current permission state. There should be one check that works from the background-image screen, even when the main activity is not running.

Today BkImageActivity has its own private CheckPermissions. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, requests the permission with REQUEST_FILENAME as the request code, and returns false until the permission is granted. MMRailway has a protected instance CheckPermissions bound to itself. When the permission is missing, it requests it and returns PermissionRequestResult, a flag set only in onRequestPermissionsResult, so it can report the result of a previous request rather than the current state. The screen that actually asks is BkImageActivity, which can be on screen without MMRailway. An instance method on MMRailway is therefore the wrong owner, and keeping two copies invites exactly this kind of drift.

I will make MMRailway.CheckPermissions static and have it take the Activity that asks, so the check and the request both run against the activity on screen. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE becomes static to match. When the permission is missing, the method returns plain false, and the next tap finds the permission granted. BkImageActivity then calls MMRailway.CheckPermissions(BkImageActivity.this), and its private copy and its now-unused imports go away. One consequence is that the request code BkImageActivity sends changes from REQUEST_FILENAME to 1. Any onRequestPermissionsResult handling in BkImageActivity still needs a look. PermissionRequestResult remains set in onRequestPermissionsResult but is no longer read by the check. A test should confirm that the check returns false and issues a request when the permission is missing, returns true once it is granted, and does both without MMRailway running.